Tracking events are being lost. Every event goes through the same unique work name with a replace policy, so a new event cancels any tracking work still pending, including work queued from the companion `enqueueTracking`. On top of that, when the device is offline, the event in the LiveData-returning path is never scheduled at all; its status is observed but nothing runs. Every tracked event should eventually be delivered: queued independently of the others, and held until a network connection exists rather than dropped.

Right now the helper builds a `OneTimeWorkRequest` for `TrackingEventWorker` and branches on `isNetworkConnected()`. When connected, it calls `beginUniqueWork(TRACKING_WORK, ExistingWorkPolicy.REPLACE, ...)`. That cancels whatever tracking work is still queued under that name, so a burst of events keeps only the last one. When disconnected, it never enqueues anything, but it still returns `switchLiveData` on `getWorkInfoByIdLiveData(trackingWork.id)`. That LiveData is for an id WorkManager never received, and the event is gone. `enqueueTracking` in the companion uses the same unique name with REPLACE, so the two paths also cancel each other.

I'll drop unique work completely and call plain `workManager.enqueue(trackingWork)` in both places. I considered switching the policy to APPEND. But a failed or cancelled link in an appended chain propagates to everything after it, and the events don't depend on each other anyway. Once nothing uses the `TRACKING_WORK` constant, it goes too.

For offline delivery, I'll add `Constraints` with `NetworkType.CONNECTED` to the request. The offline branch then enqueues as well and WorkManager holds the work until connectivity returns. The two `when` branches end up identical. I'll keep the split for now but fix its comments. The request in `enqueueTracking` gets no constraint here; whether it needs one still needs a look. A test should enqueue two events back to back and check both reach ENQUEUED or SUCCEEDED rather than CANCELLED. It should also confirm that an event queued offline stays ENQUEUED and runs once the constraint is met, for example by using WorkManager's test driver to mark constraints as satisfied.